Reports can come out wrong. A report may carry over the stored result of an earlier call instead of being computed from the current member and reading. Members with no bone band, under 10 or 80 and over, have their bone mass cut to zero and flagged as too high. A visceral fat reading below 1.0 never gets the ideal flag. Each report should reflect its own member and reading, and these members should keep their real bone mass.

BodyCompositionAPI keeps a `result` field across calls to getBodyCompositionReport, and nothing clears it before a new computation. A path that does not set it, probably the one where getBodyCompositionValues returns null, can leave the previous member's result in place. So I reset `result` to null at the start of each computation. In BodyCalcResult, bone above `bone722` is clamped to that bound, scored +1 and flagged as too much bone. For ages with no band, `bone722` is probably 0, so any positive bone mass passes the check and is set to 0. I could invent bands for those ages, but there is no reference data for them. I guard the branch with `bone722 > 0` instead and note in the comment that those ages have no upper bound. Whether `bone721` is also 0 there, so the too-little branch stays quiet, needs a look. The visceral fat ideal check starts at 1.0, which leaves readings from 0 up to 1 with no ideal flag, so I lower that bound to 0.0.

The API sometimes returns null on purpose, so the test retries until it gets a report. It should get a man's report at 70 kg, then a woman's at 60 kg, and check that the second shows 60 kg and a WHR of 0.8 from waist 72 and hip 90. It should also check that an 8-year-old girl and an 85-year-old man keep a positive bone mass equal to `api.result`'s composition bone.